On the RSS item screen, the link row and the image rows get mixed up when the list is scrolled. A recycled link row can turn up where an image belongs, or the other way round. Each row should always show its own content and layout.

Right now getItemViewType gives the description row (position 0) the type textIndex and every other row type 1, and getViewTypeCount says there are 2 types. So the ListView treats the link row and the image rows as the same type. It will hand a link row's view back as convertView for an image position, and an image view back for the link position. getView probably then reuses a view with the wrong layout or stale content. Checking for that case inside getView would be fragile. The clean fix is to give the link row its own type. Then any position below enclosuresOffset uses its position as its type, and every enclosure uses enclosuresOffset. getViewTypeCount goes up to 3.

This only holds if enclosuresOffset is at most 2, because every returned type has to be less than 3. I need to confirm how enclosuresOffset is set, including the case where there is no link row. I also need to check that textIndex was 0, so the description keeps type 0 and getView's convertView handling matches the new types. A test should scroll an item that has a link and several images back and forth, and check that the link row never shows an image and no image row shows the link.